When the server fails to save connectivity settings, the caller of `setConnectivitySettings` on the server remote interface must find out. A silent success would leave an administrator believing the new settings are in force when they are not. Nothing currently guards this. A failure reported by the server should reach the caller as a `RemoteException`, and a regression test should make sure it keeps doing so.

`ServerServicesRemoteInterface` is built on an `AdministratorClient`, and its calls probably go through `invokeMethod`, which returns a `MethodCallResponse` for the `MethodCall`. I still need to check how `setConnectivitySettings` handles a response that carries an exception. I expect it to raise a `RemoteException`, and nothing else in the code needs to change for this. What I want is a test that pins that behaviour down, so a later refactor cannot quietly drop the error. The failure I care about is the server side throwing while it applies the settings. A reflective invocation on the server would deliver that as an `InvocationTargetException` wrapping the real cause. So the test should build exactly that shape, with an `IllegalStateException` saying "not saved" inside it. A bare exception would test something different.

I'll avoid a real server or the file-based fixtures used by the other tests in `ServerServicesTest`. Instead I'll subclass `AdministratorClient` anonymously with the "SERVER_SERVICES" name and override `invokeMethod` to return a `MethodCallResponse` with a null result and the wrapped exception. That keeps the test free of networking and focused on how the remote interface translates the response. An empty `Properties` is enough input, because the content of the settings doesn't matter here. The assertion is `assertThrows(RemoteException.class, ...)`. This needs new imports for `assertThrows`, `Properties`, `InvocationTargetException` and the administrator classes.